The red-packet (红包活动) dialog shows the wallet balance and the activity timing, but it does not tell the user whether a WeChat account is linked for withdrawals. Users cannot tell before withdrawing whether they still need to bind WeChat, or which account the money will go to. The dialog should show "已绑定微信：" followed by the WeChat name when an account is bound, and "未绑定微信" when none is.

Right now SGHongbaoDialog looks up amountText, timeText and poolText in its view setup. When the FLAG_HONGBAO_USER response comes back, it parses the "data" object into a HongbaoUserBean and only writes the balance into amountText. Nothing about WeChat binding reaches the screen, even though withdrawal depends on it. I'll add another TextView field next to amountText and look it up by a new id with the same res("id", ...) pattern. In the same user-info branch I'll set its text from the bean: when getBangWx() equals 1, show "已绑定微信：" plus getWxname(), otherwise show "未绑定微信". Putting it in the existing callback keeps it in sync with the balance, because both come from one response.

Other parts have to change too. The layout resource needs a text_hongbao_wechat view, or findViewById returns null and the setText call throws. HongbaoUserBean probably needs bangWx and wxname fields that match the server JSON keys, and I still need to check how JsonUtility maps them. Any value of bangWx other than 1, including a missing field, should count as unbound. If the bean says bound but wxname is null, the label would read "null", so that case is worth a look. A test should cover both states of bangWx and check the exact text of each label.